The contact detail screen no longer builds against the current page-host and callback interfaces used across the app. The host it talks to has renamed or reshaped the calls it relies on: view lookup, back navigation, the translucent status bar check, toasts, and the model's data callback. The other presenters in the address module are being moved over to the same interfaces. The detail screen should compile and behave as before: back works, the header sits correctly under a translucent status bar, copy and chat messages still appear, and the copy sheet's first entry is copy.

Right now ContactDetailPresenter calls the page host through several methods. It uses an untyped findViewById for the containers, back button, head image, name text, root and head layouts. Back goes to getNbCallback().onNbBack(). The status bar check is isStatusBarTranslucent() followed by setStatusBarPadding(false). Messages go through toast(...). The data callback is onDataChanged. The host interface has moved on, and the sibling presenters (ContactListPresenter, UserDetailPresenter, SearchPresenter) are switching to showToast, onValue, getPageParams and a findViewById that needs explicit casts. This file has to follow so the module builds.

The view lookups need casts, because findViewById here evidently returns a plain View. So infoContainer and menuContainer become LinearLayout, backButton NbImageView, headImage ImageView, nameText DrawableText, rootLayout RelativeLayout and headLayout LinearLayout. These types must match the layout XML. If one is wrong, it fails with a ClassCastException the first time initViews runs, not at compile time. A test that simply opens the page catches that. Back navigation now goes through getPageParams().onNbBack(), which is the same object SearchPresenter uses for onNbSearch. All the toast(...) calls become showToast(...) with the same string resources, and onDataChanged becomes onValue with an unchanged body.

adjustForStatusBar takes the most thought. I gate it on canApplyStatusBar() and keep the rest the same: the root gets top padding equal to the status bar height, and headLayout grows by that height. The old code also told the host to stop adding its own status bar padding, so the height was not applied twice. The new host has no such call, so I drop it. I still need to check how the host behaves when canApplyStatusBar() is true. If it pads its content on its own, the header ends up pushed down twice. If it leaves that to the page, the single padding here is right. This is the one place where "same behaviour" is not obvious from the rename alone, and it should be checked on a device with a translucent bar.

For the long-press copy sheet, the code used addItem. The comment next to it warns that items left from an earlier use could remain, with index 0 just assumed to be copy. The host's ActionSheet now takes setItems. That replaces the list instead of appending, so index 0 really is the copy entry each time the sheet opens. I prefer that over trying to keep append behaviour, because the click handler only ever checks index 0. The comment above the call describes the old addItem behaviour and should be reworded to match.

The phone/email sheet uses index 0 to dial or send SMS, index 1 to copy and index 2 to insert a contact. Apart from the toast rename it stays as it is. So do the chat checks on sequenceid and on whether the user is trying to chat with themselves. Only their message calls change.

A test should cover four things. First, initViews resolves every view without a cast failure. Second, tapping back reaches onNbBack. Third, with a translucent status bar the root's top padding grows by exactly one status bar height. Fourth, reopening the copy sheet after earlier use shows a single copy entry, and tapping it copies the text and shows copy_success.